The shared composables helper in the shift screens has no common source for a few UI pieces. These are the outlined colours for the read-only dropdown fields, the qualifications (school) icon and the logout icon. Screens need one shared place to get them so the dropdowns and icons look the same everywhere.

CommonComposables currently holds a text-state helper and the prebuilt button labels for the shift screens, such as "Confirm Completion" and "Pay Provider". Several screens now need the same read-only dropdown styling, which follows ExposedDropdownMenuDefaults.outlinedTextFieldColors(). They also need the same school and logout icons. Building these inline on each screen would repeat the work and could drift apart.

The colours depend on the current theme, so they are a function that takes the composer. The function reads the theme through t0.d_2.t0(composer) and wraps it in a TextFieldColorsSet. The logout icon is cheap to build and comes from a library constant, so a getter that wraps ExitToApp in p0.f is enough. The school icon is built by the provider screen, so it becomes a static field that screen fills in. Callers must handle it being null until that screen has run. The provider screen and other callers still need a look to make sure they set and read these. A test should check that getLogoutIcon returns the ExitToApp icon and that the colours follow the theme passed in.